The login and authentication fragments, including the e-mail login screen, reach their host activity through `getLifecycleActivity()` rather than the ordinary fragment accessor. This affects the window background, the toolbar and action bar, the soft keyboard, the back-button lock on the start activity, error reporting and the reset-password dialog. Relying on this non-standard accessor ties these screens to something outside the normal fragment contract. These screens should use the standard way a fragment gets its host activity, with no other change to behaviour, so the login flow keeps working and stays easy to maintain.

Today `LoginByEmailFragment` gets its host activity everywhere through `getLifecycleActivity()`. `init` uses it to set the window background to `default_secondary_color`. The toolbar setup casts it to `AppCompatActivity` for `setSupportActionBar`. The navigation click hides the keyboard, then posts `onBackPressed` on `Objects.requireNonNull(...)` after 150 ms. The email and password steps use it to fetch the `InputMethodManager` and force the keyboard open. It is also cast to `StartActivity` or `StartBaseActivity` for `setBackDisabled` and `onError`. The reset-password result uses it for `runOnUiThread` and as the context for `UiUtils.showDialog`.

The trouble is that `getLifecycleActivity()` is not the accessor a fragment normally uses. Where it comes from in this project is unclear to me. Whatever it resolves to, every one of these call sites only needs the host activity, and `getActivity()` is the fragment method that returns exactly that. Switching to it removes the dependency on the odd accessor without changing what each call does with the result.

I could use `requireActivity()` instead. It fails with a clearer message when the fragment is detached. However, it would change the exception type at sites that currently go through `Objects.requireNonNull`. It would also make this a behavioural change rather than a substitution. A `BaseFragment` helper that wraps the lookup would add a new name for the same thing the framework already offers. So I am doing a one-for-one replacement and keeping the existing casts and the `requireNonNull` wrappers where they already are.

The edge case I keep in mind is detachment. `getActivity()` returns null once the fragment is detached. Three places can run late:
- the delayed back press,
- the repository callback that the code comments say may come in off the main thread,
- the error path.

With `requireNonNull` kept, the delayed back press still fails loudly in that case. The reset-password callback and `onError` dereference the result directly, as they did before. I am not reworking null handling in this pass. Whether those call sites need proper guards is worth a separate look.

The same accessor appears in the sibling screens, and they need the same treatment. These are `LoginByPhoneFragment` (including the `MobileOperatorBilling` constructor and the restore error message), `AuthenticationMethodsFragment` and `AuthenticationMethodsSubFragment`. Other files probably use it too, so I will search the whole project for `getLifecycleActivity` until none remain. After that I will check whether anything still defines or depends on it.

A test should host the e-mail fragment in a `StartActivity` and confirm a few things:
- after creation the window background is set and the toolbar is the support action bar;
- disabling the views calls `setBackDisabled(true)` on the host, and enabling them calls `setBackDisabled(false)`;
- `onError` re-enables the views and forwards the throwable and message to the host's `onError`;
- a successful reset-password callback shows the dialog on the UI thread.

Similar checks on the phone and authentication-method fragments would confirm that the toolbar, back navigation and login-option clicks still reach the hosting activity.